The fragment base class that handles PRO-upgrade notices, activity flag updates and the hidden/shown marks uses short, unclear names for its superclass, lifecycle callbacks and the local broadcast helper. Examples are `androidx.fragment.app.h`, `c`, `ga`, `k`, `ka`, `la` and `b.o.a.b_2`. These do not match the public androidx API, so the class is hard to read and does not build against the real library. The class should extend the real androidx fragment type and hook the standard lifecycle and broadcast calls. Its current behaviour must stay the same.

Right now the class extends `androidx.fragment.app.h` and overrides methods named `a(Intent)`, `c(Bundle)`, `ga()`, `k(boolean)`, `ka()` and `la()`. It reaches its parent with `G()`, its activity with `o()`, the visible hint with `R()` and the resumed state with `ca()`. Broadcast registration goes through `b.o.a.b_2.a(...).a(...)`. Only `startActivityForResult` already carries a readable framework name. The comments say what each method is for: forwarding a start-activity call, setting up and tearing down PRO notifications, and reacting to visibility and pause/resume. So I can map each one to the documented androidx member.

The mapping is direct. The superclass becomes `androidx.fragment.app.Fragment`. The parent lookup becomes `getParentFragment()`, and the activity becomes `FragmentActivity` from `getActivity()`. The callbacks become `startActivity`, `onCreate`, `onDestroy`, `setUserVisibleHint`, `onPause` and `onResume`. The visibility reads become `getUserVisibleHint()` and `isResumed()`, and the broadcast helper becomes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, which needs the localbroadcastmanager import. I keep every `@Override`. If a mapping named no real superclass method, the compiler would reject it rather than leave a method that silently never gets called.

I am only renaming; I am not redesigning. `setUserVisibleHint` is an older way to track visibility, and switching to lifecycle-based visibility would be cleaner. But that would change when `markHidden` and `markShown` fire, and it would break the match with the preference base class. The inverted mapping stays exactly as it is: becoming visible calls `markHidden`. So do both `onPause` marking shown when the hint holds and the fragment is hidden, and `onResume` marking hidden when the hint holds and it is not hidden. The comments only change where they name `R()`, so they still read correctly.

On edge cases, `startActivity` and `startActivityForResult` keep the explicit null check before the `instanceof AdsActivity` test. That check is redundant but harmless. `onCreate` and `onDestroy` still pass `getActivity()` into `LocalBroadcastManager.getInstance`, just as the old code passed `o()`. Whether the activity can be null at `onDestroy` still needs a look, but I am not changing that behaviour here. Register in `onCreate` and unregister in `onDestroy` stay balanced.

The same renaming has to happen elsewhere. The preference base class needs it, moving onto `PreferenceFragmentCompat`. There it also renames its own `isHidden()` to `isMarkedHidden()`, probably because the real `Fragment` has its own `isHidden()`. I should check whether this class or its callers have a similar accessor that would now clash. `AdsActivity`, `MainReceiver` and `RadarApp` also switch to `LocalBroadcastManager`, `ContextCompat`, `MultiDexApplication`, `LifecycleObserver` and related types. Any subclasses that override the short names in this file need updating as well.

A test should pin down four things. A "ProUpgradeMessage" broadcast reaches `proReceiver` after `onCreate` and no longer does after `onDestroy`. Calling `startActivity` or `startActivityForResult` from a fragment hosted in an `AdsActivity` ORs `AdsActivity.flagsFor(i)` into the activity's flags. Toggling `setUserVisibleHint` while resumed calls `markHidden` on becoming visible and `markShown` on becoming invisible, and does nothing when not resumed. The pause/resume pair flips the mark only when the hint is true.